The screens that host a permission request have to pass the system's permission results back to the requester, but they cannot tell which request code belongs to it, because that code stays inside the requester. Hosts need to read the code from the requester object they hold, so they can route results correctly without hard-coding a number of their own.

Today PermissionRequester uses its REQUEST_CODE constant in four places. It passes the code to onGranted when nothing is missing. It asks either the fragment or ActivityCompat with it. And onRequestPermissionsResult ignores any requestCode that does not match it. A host that forwards results, or that runs several requesters, has no way to get that value from the instance. The constant is probably not visible outside the class. I will add a public final instance field initialised from REQUEST_CODE and use it in all four places, so the code the requester asks with and the code it checks cannot drift apart.

I prefer this to simply making the constant public. It gives callers an instance-level contract and keeps room for per-instance codes later. The value does not change, so current behaviour stays the same. Tests should cover three things: the immediate-grant callback receives the field's value, a result with a different code is ignored, and a result carrying the field's value reaches the callback. The host classes that forward results still need a look so they can switch to reading the field.